Several result and market-layout models now keep the raw value they are constructed with separate from the public property the rest of the app reads. Their constructor parameter names have changed, while the property names callers use stay the same. The mapping code that builds these models still uses the old parameter names, so it no longer compiles. The virtual results mapper needs to build every affected model correctly again, with the same values as before, so results screens and market layouts keep working.

VirtualResultsMapper builds several models with named arguments: a result item with isVirtualsCombo, VirtualResultItem.Header with eventId, a fallback VirtualResultMarketStatsDto with outcome set to VirtualResultOutcome.LOSE.outcome, VirtualResult with resultId (once with result.id, once with null), and a title item with resultId. Those models now take underscore-prefixed constructor parameters. Other code still reads the unprefixed names; the layout builder, for example, still reads it.typeId and marketWithoutSuspendedFlag.hasExclusiveZeroRake. So each class probably stores the raw input privately and exposes a derived or defaulted public property under the old name. I need to check each class to confirm that the public property gives existing readers what they expect.

The fix is to rename the arguments at each construction site and pass the same values. A positional call or a compatibility constructor would also compile, but named arguments keep these long argument lists readable and match how the sibling layout builder is being updated for MarketColumn, MarketGroup and the zero-rake flag. I should not change any mapping logic here. That includes the null resultId in the non-grouped branch and the LOSE fallback when selectionStats is null, because both still need to reach the models as they did before.

Other builders and tests that construct these classes will need the same renames, and a project-wide search should find them. Tests should check that the mapped VirtualResult still reports the source id, or null in the flat branch. They should check that the header keeps the event id and the combo flag is passed through. They should also confirm that a market with no stats still resolves to a losing outcome when read through the public property.